Several Robolectric tests wait out the app start's own session refresh, which runs two seconds in, by pasting the same loop that idles the main looper and sleeps. Each test then signs in once that refresh has run. The wait should live in one shared place so the timing can't drift between copies.

Right now UsernameDialogTest calls started.start() and then idles the main looper 35 times, sleeping 100 ms each time. That way the start's session refresh at two seconds has run before the test stores tokens and saves the user. AuthLinksTest repeats the same loop. So do the signIn helper in discover and the startPastSessionRefresh helper in account, which is the helper that already bundles "start, then wait". Copies like this drift: if one of them changes its count or sleep, a refresh can land after the sign-in and undo it, and the test fails with no clear reason.

I'll add passSessionRefresh to StartedApp and make it the only place that holds the loop. startPastSessionRefresh and signIn will both delegate to it. UsernameDialogTest and AuthLinksTest will call startPastSessionRefresh in place of start plus the loop. After that, the Looper imports are no longer used and can go, and so can the shadowOf imports outside UsernameDialogTest. The tests keep their behaviour: the session manager is still read after the activity exists, and the sign-in must still stick once the refresh has run.